When a burn-in redaction region cuts through a curved path drawn with the shorthand "v" or "y" curve operators, the part of the curve left outside the region comes out with the wrong shape. Redaction should remove only what lies inside the region. Everything outside should look exactly as before, so curves must keep their original shape.

For the "y" form, the second control point coincides with the segment's end point. In `CurveSegment` the constructor sets `control2 = start`, and when the segment is written back out, the operator choice tests `c2.equals(start)` to decide on CURVE_TO_Y. Both use the wrong endpoint, so a "y" curve is rebuilt with a bent control point and a changed shape. I'll compare against `end` in both places so reading and writing agree.

The "v" form breaks differently. Its first control point equals the start. When the segment is split, the remaining piece gets `start = q4` and `control1 = p123`, which are no longer the same point. Yet `operator` is final and still says "v", so the writer would drop control1. After the split I'll make `operator` mutable and switch "v" to a full CURVE_TO. A split "y" piece probably keeps control2 on its end, so it needs no change. A test should stroke a "v" curve and a "y" curve crossing a redaction region, then check pixels on each curve outside the region.